BreakThroughLandFragment inflates layouts that do not match the view bindings it uses. Its confirm dialog inflates common_dialog_layout but binds it as ButtonImageTextBinding. Its page layout is also wrong. Each screen should inflate the layout its binding class was generated from, so the bound views resolve.

Today contentLayoutRes returns R.layout.detail_page. showConfirmDialog inflates R.layout.common_dialog_layout and then calls ButtonImageTextBinding.bind on the result. bind looks up child ids such as confirmBtn in the inflated view. If the layout lacks those ids, bind fails at runtime, so the dialog probably crashes or never appears. The fix is to point each inflate at the layout that actually carries the binding's ids: bind_detail_page for the page and bind_button_image_text for the dialog. I am keeping the existing ButtonImageTextBinding.bind plus CommonDialog flow rather than switching to ButtonImageTextBinding.inflate, to keep the change small.

Other fragments need the same treatment. BreakThroughLandGroupFragmentV4.showTrialDialog moves to bind_button_image_text. MineOtherFragment and several other fragments switch from getContentLayoutRes() overrides to the contentLayoutRes property with the matching bind_ layouts. I still need to check that those layouts exist and carry every id each binding expects. A test should open the confirm dialog and assert that the bind succeeds and that confirmBtn dismisses the dialog.